The shared-link banner's button contents have meaningless positional names: buttonContentOne through buttonContentSix, backed by label objects ButtonOne through ButtonSix. The labels also point at raw numeric string resource ids. Someone reading the banner code or its tests cannot tell which button cancels, plays, searches or dismisses. The buttons should be named for what they do, so the banner states and the tests read clearly. Behaviour should stay exactly the same.

ButtonContents holds six static a_2 values. Each is built from a fixed integer, a ButtonLabelContent singleton and false, through a local variable named by position. The banner then picks them by number: One for cancel while resolving, Two for play when a song matched, Three for that state's dismiss, Four for dismiss among choices, Five for searching an unmatched video, and Six for dismiss, shared by Unmatched and Failed. The labels render text from literal ids like 2131755030, so nothing in the code says what each button shows. That is the whole problem. The behaviour is fine, but every reader has to decode the ordinal mapping by hand.

I'll rename by role: cancelButton, playButton, matchedDismissButton, choiceDismissButton, searchButton and dismissButton. The labels become Cancel, Play, MatchedDismiss, ChoiceDismiss, Search and Dismiss. The label text will come from R.string constants such as cancel, share_play and share_dismiss instead of bare numbers. There are three dismiss variants, so I keep them distinct rather than merge them. Merging would change identity and might break tests keyed on the instance. Each keeps its state-specific name.

The integers, index values 0 to 5 and the false flag must stay the same per entry. Only names change. I'll inline the temporary locals, since they add nothing. The banner composable and SharedLinkBannerTest, which looks up onClicks by the search button, need updating. Any other users of the old names still need a look. The existing banner tests should keep passing unchanged apart from the renamed references.